The Robolectric tests start activities and never close them. Each test builds the home screen by hand and then waits for a fixed time, so an activity and its pending work can outlive its test and leak into the next one. Every activity a test opens should be shut down when the test ends, and the home screen should be opened the same way everywhere. The customer drawer check should also follow the new account rather than a fixed label.

Right now home() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then AppHost.settle(800). Other test classes do the same with other waits, such as 500. The controller is thrown away, so the activity never gets paused, stopped or destroyed. Its callbacks and server polling can keep running against the shared AppHost.server after the test is over. I want AppHost to open activities and keep their controllers, so a single @After tearDown calling AppHost.closeAll() can wind down everything that was opened. Holding controllers inside each test would also work, but every class would repeat the bookkeeping. Activities the app starts by itself need the same tracking, so next becomes follow, and follow probably registers what it builds.

closeAll has to skip activities that have already finished, such as the one left behind by the crash-screen restart. Because tearDown uses an expression body, closeAll must return Unit, or JUnit will reject a non-void @After method. registerNew becomes newAccount. The drawer assertion now checks for the returned mobile instead of "新用户", so I need to confirm the drawer really shows the mobile for a new account. The test should still pin down that the customer drawer contains the mobile and none of the driver-only items.